Dialog window setup is spread across several helper classes with the same role, such as a WindowUtils in one package and a DialogUtils in another. Callers like DetailsObserver should use one shared dialog helper, so dialog layout code has one clear home.

Today DetailsObserver imports two helpers: a1.WindowUtils and le.DialogUtils. When it builds the episode webview dialog, it calls WindowUtils.applyParams(dialog_webview, lp). It then sets gravity to Gravity.BOTTOM and width and height to MATCH_PARENT on lp. Other callbacks do the same through windows.WindowUtils, helpers.DialogWindowHelper, widgets.WindowUtils and several DialogUtils in different packages. The problem is duplication. The same small job has many names, so it is hard to know which helper to use or change. I am moving every caller to dialogs.DialogUtils instead of keeping a WindowUtils beside it, because most callers already import a DialogUtils.

Here I swap both imports for dialogs.DialogUtils and call DialogUtils.applyParams. That leaves the same import declared twice in this file. Java accepts that, but I should probably tidy it. The shared class must also offer every method callers now use: applyParams, applyLayout, copyAttributes and setWindowParams. Each must keep its old behaviour, which I still need to check against each old helper. The lp fields are still set after the call. A test should confirm that the webview dialog still ends up bottom-anchored and full-size once shown.